The horse behaviour scripts are built on several different script libraries, and the gallop script still uses an old one. Move it onto the shared script2 library like the other horse scripts, so they all share one Script base and one way of hearing that a script has finished.

HorseGallopScript currently imports Script and ScriptQueue from rs.lib.mp.script and assigns subScriptHandler to the stepper's onFinish. In script2, onFinish is a read-only getter that returns the finish EventDispatcher, so that assignment cannot stay. The function-valued callback there is finishListener, which is backed by completionCallback and is called just before finishEvent is dispatched. isPlay also exists in script2 as another name for enabled, so that line can stay as it is. I could instead subscribe the handler to the dispatcher. I am using finishListener because HeadDownBehavior, JumpBehavior and WalkingHorsePart make the same switch.

There is one catch. The line just above already sets finishListener to ::onTrackScriptFinish, and a second assignment replaces it. That would stop a finishing stepper from ending the gallop. This needs a look. One option is to put one handler on the dispatcher, or call both from a single lambda. A test should check that a stepper which runs out of steps ends the gallop and also reaches the sub-script handler.